The PIN fragment action still routes its background work through an app-specific scheduler wrapper, `AppSchedulers`. It should use the standard RxJava 3 IO scheduler instead, so this code stops depending on that wrapper and matches the rest of the reactive code. Behaviour must not change: the biometric-permission check and the delayed work still run off the main thread and deliver results on it.

Right now PinFragmentAction subscribes on `AppSchedulers.io()` in two places. One is the `firstOrError()` single built from `_isBiometricAuthPermitted`. The other is the delayed observable built with a scheduler and a `TimeUnit`. Both then observe on `AndroidSchedulers.mainThread()`. The `AppSchedulers` import is the only reason this file needs the wrapper. Swapping in `io.reactivex.rxjava3.schedulers.Schedulers.io()` should keep the same threading, provided the wrapper's `io()` simply delegated to the RxJava IO scheduler. That still needs a look. I could have gone through the `fragment.getSchedulersProvider()` calls, which already sit beside each subscription but whose results are never used. That would be a broader change to how this class gets its schedulers, so I'm leaving those calls alone. Hard-coding the RxJava scheduler is more direct.

Other files probably reference `AppSchedulers` as well and need the same replacement before the wrapper can be dropped. A test should check two things: that the biometric-permission result still arrives on the main thread, and that the delayed emission still fires after the timeout. Overriding the IO scheduler through RxJavaPlugins in the test keeps both deterministic.